In the calculator cover screen, two keys run the wrong action. The key wired as calc_backspace does the same thing as the delete key, and the key wired as calc_equals runs a different key's action. So sums do not come out right and the cover does not open for the PIN. Each key should do what its face shows, so the disguise works as a real calculator.

Every key in onCreate gets a CalcKeyListener with an integer code. Clear is 0, delete is 1, and the operators run from 5 to 7. Today calc_equals sends 2 and calc_backspace sends 1, the same code as calc_del. So one key's own action is never reachable, and delete is duplicated. The fix is to give calc_backspace code 2 and calc_equals code 8. I still need to confirm in CalcKeyListener that 2 is the evaluate-and-check-PIN step and that 8 is handled.

The view ids do not match the labels. The tests treat the view with id calc_backspace as the '=' key and the one with id calc_equals as '%'. I could rename the ids in the layout instead, but that touches more files, so I remap the codes and leave the ids alone. The TouchHandler(1, this) on the backspace view stays unchanged.

The tests should drive the keypad through press(). Arithmetic should show the right result in valueView. Entering the PIN followed by '=' should open the app, and '%' should no longer act as delete or equals.